In the schedule list, each row's source label turns red (the error colour) based on a field called `paused`. That name misleads. The flag is meant to mark a schedule whose source is empty, not one that is paused. Anyone reading the row model or the list UI would assume the red text means "paused". I'd like the row's flag renamed so that it says what it means, with the display behaviour left as it is. The name should also be consistent wherever it appears, including the string form of a row.

ScheduleRow is a plain value holder. It stores a Schedule, a daysLabel, a sourceLabel and a boolean, currently named `paused`. The constructor checks only that sourceLabel is non-null. The boolean is part of toString, hashCode and equals. hashCode folds schedule, daysLabel and sourceLabel with factor 31, then adds Boolean.hashCode of the flag. In the Compose ScheduleItem, the flag picks the colour of the source label: error colour when true, onSurfaceVariant otherwise. The code doesn't explain the meaning; the flag marks an empty source, so the name is simply wrong.

I'm renaming rather than adding a second flag or deriving the value from Schedule inside the row. Adding a flag would leave the misleading name in place. Deriving it would move logic into a class whose Javadoc says it does no formatting and stores both labels as given. So I rename the field, the constructor parameter, the toString key and the hashCode Javadoc to `sourceEmpty`. Field order and hashing order stay exactly the same, so equality and hash values don't change. The toString output changes from "paused=" to "sourceEmpty=". Anything that parses or snapshots that string needs checking.

Other places have to follow. The ScheduleItem colour condition has to read `row.sourceEmpty`. Whatever builds ScheduleRow instances passes the flag positionally, so those callers still compile; I'll check them anyway to make sure they compute an empty-source condition and not a paused state. A test should pin down three things: a row with sourceEmpty true differs from an otherwise identical row with false, equal rows hash alike, and toString contains "sourceEmpty=".